The menu adapter still uses the old view helpers: visible/gone, onClick, onCheckedChange, the constraint-layout DSL package and the old delayed-run timer. Sibling screens are moving to one shared set of view extensions. As long as this adapter keeps the old vocabulary, the project carries two parallel helper sets, and the old packages cannot be retired without breaking this file. Menu rows should use the shared helpers like the rest of the code. Behaviour must not change: icon layout, group expand and collapse, switch and checkbox toggling, and plain item clicks.

Right now AdapterMenu binds each MenuItem by toggling child views with visible() and gone() from ui.view.common. It wires row taps with onClick and wires the Switch and CheckBox with onCheckedChange from ui.view.widget. It rewires the title's left side with connectSides, parentLeft, sideLeft and sideRight from ui.constraint.layout.dsl. For a collapsed group that has not been measured yet, it makes the child RecyclerView visible and uses runAfter from app.util.timer for a delayed measurement. That measurement caches the height, moves the list into menuChildrenListContainer and hides it. The expand animation listener also shows the child list in onAnimationStart when expanding and hides it in onAnimationEnd when collapsing.

The problem is not a defect in that logic. The helpers it calls come from packages the rest of the codebase is leaving. Other adapters and views are being moved onto app.view, with names like setGone, setVisible and setOnClickHandler, and onto ui.widget.CompoundButtonKt.setOnCheckedChange. Once those old packages go away, this file stops compiling. So I'm moving it to the same targets: the ConstraintLayoutKt functions for the constraint helpers, and app.filter.ViewUtils2.runAfter for the delay.

I could keep the old call-site names by adding small local extension aliases, or typealias-style wrappers, that forward to the new functions. That would shrink the edit, but it would leave a second vocabulary living inside one file, which is exactly what the consolidation is meant to remove. So I'll rename every call site directly: visible() becomes setVisible(), gone() becomes setGone(), onClick becomes setOnClickHandler, and onCheckedChange becomes setOnCheckedChange. The constraint functions keep their names; only their import source changes.

The spots that need care are where signatures might differ. In the plain-item branch, item.onClick is passed straight into the click helper, so setOnClickHandler has to accept that same function type, not only a trailing lambda. The setOnCheckedChange lambda must still deliver a Boolean isChecked that I forward to item.action. runAfter from ViewUtils2 has to take its delay and block in the form the measurement code uses, and run the block later rather than immediately. All three still need a look at their declarations. The group branch flips item.isExpanded before the animation starts, and the Switch and CheckBox branches make a row tap call performClick. None of that logic changes; only the helper names do. One more check: a member function with a matching name on some receiver would shadow the extension. Elsewhere a view class has its own show renamed to setVisible, so I'll confirm that nothing here resolves to a member by accident.

The same migration is running across the sibling files: the inspiration adapter, the search view and the float frame view all move to app.view. Other callers of the old packages will need the same treatment before those packages can be deleted. I'll search the project for any remaining imports from ui.view.common, ui.view.widget, ui.constraint.layout.dsl and app.util.timer.

A test should check that behaviour is identical across item types. An item with an icon shows menuIcon and one without hides it. A group shows only the indicator. A switch row shows only the Switch, and tapping the background toggles it and calls action. A checkbox row behaves the same way with the CheckBox. A plain item hides menuRightContainer and fires its onClick. For groups, the test should confirm that the first unmeasured bind ends with the child list hidden after the delayed run. Expanding should make the list visible when the animation starts, and collapsing should hide it only when the animation ends.